The code pulls in classes under alias names, such as MayKnowApplyReference imported as BoundMethodReference. Readers can't tell which real type is meant without checking the imports. Every use should name the class it actually is, so call sites explain themselves and stay greppable.

Right now SearchFragment imports app.relation.MayKnowApplyReference under the alias BoundMethodReference. It builds the second argument of MayKnowAdapter through that alias: a reference to apply(MayKnowBean) bound to this fragment. The alias name sounds like a generic bound-method type, but it is one specific class. A search for MayKnowApplyReference misses this call site. The fix is to import the class under its own name and call the constructor directly. The arguments stay exactly as they are, so behaviour doesn't change. I could rename the class to match the alias instead, but the alias is the misleading part, so it is the part to drop.

The same cleanup applies elsewhere. In the coroutine task file, MomentsAdapter, FriendSearchAdapter and FragMomentPublishBinding are aliased. Its cast to SearchAdapter becomes a cast to FriendSearchAdapter. I still need to check every remaining use of ProfileAdapter, PublishBinding and any other alias so nothing is left unresolved. A test isn't really needed: a clean compile confirms no stale alias names remain.